The "do old records exist" checks count names with SQL LIKE patterns such as 'DP_%'. The underscore acts as a wildcard there, so unrelated names like "DPX1" are counted as leftovers from an earlier run. Only names with a literal underscore after the prefix should count.

Right now the device pool count query in Devicepool uses name like 'DP_%'. In LIKE, '_' matches any single character, so the count covers every name that starts with "DP" and has at least one more character. The comment on it even says this outright. "DPX1" or a hand-made "DPOffice" would count as old data, and the caller would act on records we never created. The same mistake shows up across the project: MRG_, MRGL_, PAR_Tran_, RG_%_SIP_GWY, SIP_%_GWY, SRST_, DMI_, LOC_, REG_, and a second DP_ query further down in Devicepool.

The fix is to escape each underscore with an ESCAPE clause, using '!' as the escape character, since it appears in none of these prefixes. That gives 'DP!_%' escape '!'. A backslash would also work, but inside Java strings and XML it invites double-escaping trouble. A character class like [_] is not portable LIKE syntax. I'll rewrite the misleading comments at the same time. Every remaining haveOldDate-style query needs the same pattern applied, and the affected files still need checking. A test should show that "DP_1" counts, while "DPX1" and a bare "DP" do not.